The filter-to-id mapping for stores requests pre-sizes its id lists by calling `mf.l_2.i`, a helper whose name says nothing about what it does. The same call appears in many places across the app. It should use the standard Kotlin collection-size helper instead, so that readers can tell what the code does. The id lists themselves must not change.

In the stores request, each of the retailer, brand and category filter lists is turned into an `ArrayList` of item ids, in the same order as the items. Before the loop, each list is sized with `mf.l_2.i(iterable, 10)`. Judging by how it is used, with an iterable and a fallback of 10, the helper probably returns the collection's size when it has one and 10 otherwise. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I am replacing the unclear helper with that named standard call. I am not rewriting the loops, for example with streams or Kotlin `map`, because the only problem is that the call is hard to read. Capacity is only a hint, so which items end up in the list and in what order stays exactly the same. Null filter lists still skip the block as before.

I want to settle this all in one pass. The same `mf.l_2.i` call appears in the cashback, favorites, shopping, personalization and main-screen code, and the shopping list callback also has an import of `l_2` that needs updating. The case-insensitive string comparison helper gets the same treatment and becomes `StringsKt.equals`. I should still check every remaining use of `mf.l_2` before assuming its other methods can go. A test should send retailer, brand and category filters and check that the id lists match the input order, including empty and null lists.